Binder and delegate classes are full of explicit casts on every view lookup through the item holder, such as casting the result of findView to ViewPager or TextView. This is noisy and repetitive. Now that view lookups can hand back the expected type directly, these redundant casts should go, so the binding code reads cleanly. Behaviour must stay exactly the same.

Five calls to holder.findView in ImageSetDelegate's inner binder are wrapped in a cast: the pager in onAttached and measureHeight, and the title, description and pager in bindItem. The same pattern shows up across the other binders, including casts on readValue(holder) and on commentLayout.findViewById. Since findView (and probably readValue) now appear to infer their return type from the assignment target, these casts are redundant. I drop them and keep every variable's declared type, so the compiler still checks the type at the assignment. At runtime the inferred-type form still casts, so a layout whose id points to a view of the wrong type fails the same way it did before.

I leave the plain View declarations for title and desc in onAttached alone, because they need no cast. The (ImagePagerAdapter) and (ImageSeriesPagerAdapter) casts on pager.getAdapter() in the sibling binders are a different call and stay. The other binders need the same cleanup to be consistent. No new test is needed. Compiling and running the existing binding and tests should be enough, since nothing about the behaviour changes.